The root layout setup in HihshaxouchActivity, and in many sibling activities, passes bare numbers: -1 for the layout params and 1 for the orientation. Readers need a comment to know what these mean. The setup should name the Android constants directly, so it reads correctly on its own while behaving exactly as before.

In onCreate, the root `layout` is added to a ScrollView. It then gets `FrameLayout.LayoutParams(-1,-1)` and `setOrientation(1)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL`, so swapping in the named constants changes nothing at runtime. The root still fills the window's width, its height still follows its children inside the ScrollView, and children still stack vertically. The same pattern repeats in many other activities, so I'm applying the identical substitution everywhere rather than fixing this one file.

I'm leaving the nearby comments alone. They still explain the behaviour, though the "-1 is" and "1 is" wording is now partly redundant. The parseColor lines and their comments stay as they are. I still need to check that `ViewGroup` is imported in each file, since this code may not have referenced it before. A test should confirm the root's width and height equal MATCH_PARENT and its orientation is VERTICAL.